The theme and sticker screens still hand-cast every findViewById result to its widget type, e.g. (GridView) and (TextView) in OnlineThemeFragment. These casts are redundant and cause lint warnings and noise. The lookups should read cleanly with no change in behaviour.

In OnlineThemeFragment.onCreateView, the fragment inflates its layout and then looks up gridView (R.id.gvonline) and waitingText (R.id.pleasewait) with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. That probably means compileSdk is already 26 or higher, but I should confirm it before relying on inference. The same pattern appears in RecommendedThemeFragment, the adapters, the slider and the sticker activity, so I am cleaning them all at once rather than file by file.

For plain field assignments, dropping the cast is safe. The riskier spots are where findViewById is passed straight into a call such as AdManager.showBannerAd. There, inference depends on the parameter type, and I still need to check it for overloads. Once a cast is gone, a RelativeLayout import may become unused and should go. Behaviour must stay the same. The check is that the project compiles without those warnings and that each screen still finds its grid and "please wait" text.